The room screens, PlayVideoFragment and RoomActivity, loop over collections of users and ranking entries using loop variables with misleading names. A single TcUserInfo element is called `list` or `userList`, and a single ConsumeRankDao element is called `list`. Anyone reading code like `list.base.UserID` or `userList.base` reasonably expects a collection, not one element. That slows down reviews and invites mistakes when these handlers are next edited. The loop variables should be named for what each element actually is. Behaviour must stay exactly the same.

Across PlayVideoFragment the same pattern repeats. A for-each loop walks DataManager.mUserlist or cmd.List, and the element, a TcUserInfo, is bound to a variable named `userList` or `list`. It appears in the chat-send path that resolves mChatUserID and in the full user-list handler that rebuilds DataManager and the private mic list. It also appears in the handlers that look up the user and target user by cmd.UserID and cmd.TargetUserID, the chat-broadcast handler that builds a TChatItem of type 11, and the CmdType 68 branch that fetches a nickname. The rank handler does the same with ConsumeRankDao elements from cmd.getDayList() and cmd.getWeekList(), calling each one `list`.

Nothing is functionally broken. The issue is that the names describe the container rather than the element. `list.Online.MicState > 9` or `userList.base.NickName` reads as though a collection has those fields. That is confusing precisely in code that also deals with real lists like mUserlist and cmd.List. RoomActivity has matching handlers with the same naming, so I want both files brought in line together.

The fix I'm choosing is a pure rename. TcUserInfo loop variables become `user`, and ConsumeRankDao loop variables become `rank`. The code suggests a larger alternative: these lookup loops are copy-pasted many times and could collapse into a DataManager helper that finds a user by ID. That would change structure, and in places it could change behaviour. Some loops `break` on the first match, the CmdType 68 loop keeps scanning and ends with the last match, and the two-user loops stop only once both are found. I'm keeping this task to naming only, so those differences stay untouched.

I need to check each renamed scope for collisions. The outer variable `userInfo` already exists in several methods, and `user` does not clash with it. In the chat-broadcast handler the inner `TBaseUserInfo userInfo = user.base` stays as it is. In the rank loops, `userBaseDao` is untouched and `rank` is new in that scope. I also need to be sure every reference inside each loop body is renamed. Leaving one `list.` behind would either fail to compile or, worse, bind to something else in scope, so I'll go through each loop body completely. The skip on `user.base.UserID == 0`, the addMicPrivate calls, DataManager.UserAdd, addDayRank and addWeekRank must all get the renamed variable.

The same rename goes into RoomActivity's matching loops: chat send, the user-list handler, and the lookup handlers. Its user-list loop differs slightly from the fragment's. It checks UserID == 0 before the mic state and calls a local addMicPrivate. I'm leaving that ordering exactly as it is and only renaming there too. It's probably worth grepping the rest of the project for other `for (TcUserInfo list` or `userList` loops, but I'm not assuming any exist beyond these two classes.

A test only needs to confirm that behaviour is identical. Feeding a user-list command with a zero-ID entry and a MicState above 9 should give the same DataManager contents and private-mic entries as before. Day and week rank lists should still skip UserID 0 and copy headIndex, Sex and Lever from getNameAndAvatar. Beyond that, a clean compile with no stray old names is the main check.